Several methods in GameSession copy fields or values into single-use local variables before using them once. Examples are the context and class used to build the component name, the server client passed to the reset task, the layout and button ids for the completed screen, and the high-score store with the entry's bytes. There is also a call to entry.length() whose result is thrown away. This clutter makes the methods harder to read. The code should use the fields and values directly, and behaviour must not change at all.

At present the startup path copies `this.context` and `this.getClass()` into locals `context` and `sessionClass`. It builds a `ComponentName` from them and reads the version code through `context.getPackageManager()`. When the game loop is created, `this.serverClient` goes into a local `client` just to hand it to `ResetSessionTask`. The won-level branch copies `LayoutIds.completed` and `ButtonIds.next` into `completed` and `next` before putting them into the intent. The high-score save puts `this.highScoreStore` and `entry.getBytes()` into locals and calls `entry.length()` without using the result. Each of these locals is used once, except `context`, which is used twice, so they add lines without adding meaning.

I inline each one at each of its uses. Between these copies and their uses there are no reassignments of `this.context` or `this.serverClient`, and no other side effects, so reading the field at the point of use gives the same value. `getClass()` returns the same class wherever it is called. The discarded `entry.length()` call can go: `String.length()` has no side effects and its result is unused. The order of evaluation in `addRecord` is still store first, then bytes. If `highScoreStore` were null, a NullPointerException would still be thrown, as before. The catch blocks for `NameNotFoundException` and `RecordStoreNotOpenException`, the fallback version code, and the extras keys "layout" and "button" all stay as they are.

No other files need to change. A test should confirm that the version code still comes from the package info, that the completed intent still carries the same layout and button extras and target class, and that a high-score entry is still stored as the same bytes.